In the letter chat input, the send button shows only while a topic is selected. If a user types a message without picking a topic, there is no way to send it. The send button should also appear whenever the input contains text, so typed messages can be sent.

Right now `afterTextChanged` in `LetterChatInputTextWatcher` sets `sendButton` visible only when `inputView.selectedTopic` is non-null, and the comment says this on purpose: it ignores the text. So a user who types text without picking a topic gets no send button. The emoji button hides when a topic is selected, and `rightGroup` shows only while the input is empty. I am leaving both of those alone.

The fix is to hide the send button only when the text is empty and no topic is selected, and show it otherwise. I reuse `TextUtils.isEmpty(s)`, which is already used for `rightGroup`. I also update the comment so it no longer says the send button ignores the text. A test should check all four combinations of empty or non-empty text with and without a topic. Only empty text with no topic should leave the button `GONE`. Clearing the text should hide the button again when no topic is set.